ListCompleterCallback keeps its completer typed as the opaque androidx.concurrent.futures.b_2.a_2 and calls an unnamed a(...) on it, both on success and on failure. Readers cannot tell that this is the CallbackToFutureAdapter completer or that the call delivers the result. The class should refer to the completer and its set operation by their real, readable names, and behave exactly as it does now.

Today the callback holds the completer through the b_2.a_2 type. On success it builds the result list, drops every null when filterNulls is set, and passes the list to completer.a. On failure it passes an unmodifiable empty list to completer.a. Either way it then cancels the timeout future. The method a carries no meaning in this context, but it is really the Completer's set. So I am renaming the field type, the constructor parameter and both call sites to CallbackToFutureAdapter.Completer and set. I am not adding a wrapper or alias, because a wrapper would leave the unclear name in place and add an indirection.

Behaviour must stay the same. Failures still resolve with an empty list instead of failing the future, and that list is still unmodifiable while the success list is not. Other classes that construct ListCompleterCallback, or that refer to the old completer type, probably need the same rename, and I still need to check them. A test should pin down three things: nulls are filtered only when filterNulls is true, a failure yields an empty unmodifiable list, and the timeout future is cancelled on both paths.